Paginated lists in the app, the address list among them, lose their place when loading goes wrong. If a pull-up for the next page fails or comes back with no rows, the page counter still moves forward. The next pull-up then asks for a later page and silently skips data. Also, when the list is cleared before a reload, the list view is not told straight away, so old rows linger on screen. Failed or empty pages should be retried, and cleared lists should show as empty at once.

In the address screen, onPullUpToRefresh does page++ and then calls getAddressList. In that callback, the page number is never changed again. A null reply, a non-"0" result, or a "0" result whose data array is empty all leave page pointing past the last page that really loaded. The next pull-up therefore jumps ahead. I want each of those three outcomes to step page back by one, so the next pull-up asks for the same page again. The step-back only applies when page is greater than 1, so a first-page failure never drives the counter to zero. On a successful page, page stays where it is. I keep the fix inside getAddressList instead of in the pull-up handler, because only the reply tells us whether the page counted. I also rewrite the pull-up comment, which currently says page is not decremented. The empty-data check calls data.length() on the result of optJSONArray, which assumes a "0" reply always carries the array. The existing loop already makes the same assumption.

Both the pull-down handler and the resultCode == 3 path call addressList.clear() before reloading page 1. The adapter is not notified until the reply arrives, so stale rows stay visible during the request. On failure, notifyAdapter does fire, but I'd rather notify right after the clear. The same pattern exists in the other list screens, so they need the same treatment. A test should check that page returns to its earlier value after a failed or empty pull-up, and stays unchanged after a page with rows.